The order status screens look up theme colours through a scatter of different helpers in different packages, some as extensions and some as plain functions taking a context. I want them all to use one shared theme-attribute helper, so colour lookup behaves the same everywhere and is easier to maintain.

CanceledOrderStatus reads its indicator colour from R.attr.orderStatusCanceled and its tile background from R.attr.backgroundTile. It does this through resolveThemeAttrData imported from app.ui.util. The sibling sections and StatusProgressBar import a same-named helper from other places: plain util, or theme, where StatusProgressBar calls it as a function that takes context as its first argument. The cause is simply duplication across packages. I move every caller to the getThemeAttrData context extension in app.ui.text. I could instead keep one of the existing resolveThemeAttrData variants, but they differ in form and location, so I pick one home and one call style.

In this file only the import and the two property initialisers change. The attrs and the Int type stay as they are. The same swap has to land in ActionRequired, Delayed, the Scheduled, Shipped and Stopped sections, and StatusProgressBar. Whether the old helpers can then be deleted still needs a check for other callers. I still need to confirm that getThemeAttrData returns the attr's data the same way the old helpers did. A test should pin down that the canceled indicator and background colours resolve to the same values under the light and dark themes.